Image loading in the app is split between the old GlideLoader utility in the tsylib utils package and a separate ImageLoader class. Callers, including the navigation game list adapter, should load game icons through one shared image-loading entry point instead of GlideLoader. That keeps behaviour consistent and lets the old helper be retired.

Right now GameListFromNaviAdapter binds each row's game icon by calling GlideLoader.load with the context, the holder's game_icon_iv and game.pic. The same helper is called from many adapters, dialogs and fragments. Other classes already import a different ImageLoader from a tsylib image package. Having two loaders means duplicated behaviour and two places to fix. I'm moving every caller onto the single ImageLoader in the app.image package, and I'm switching those older ImageLoader imports over too.

In this adapter the call is the plain three-argument form, so it maps directly to ImageLoader.load with the same arguments. Call sites that pass a trailing true without placeholder drawables go to loadImageAnimated instead. Call sites that also pass placeholder drawables keep using load. I still need to check that ImageLoader.load has a (Context, ImageView, String) overload that behaves like GlideLoader's: same placeholder and no animation. A quick check should confirm that icons still render in the navigation list, including when game.pic is null or empty.